The chat screen's menu only offers Wallpaper. There is no way to put a "missed voice call", "missed video call" or "you blocked this contact" row into a conversation. These rows are wanted from the same menu, stamped with the current time and stored like any other message. Tapping the block row should unblock, removing it so the chat's last message falls back to what came before. Separately, the seconds typed in a message's time editor are added to the message's existing seconds instead of replacing them, so the saved time is wrong. Replies quoting emoji or Urdu messages should be covered by tests too.

Right now the screen's menu overlay wires up only the Wallpaper item. `sendMessage` builds a `ChatMessage` with the current time and inserts it. It updates the message status, sets `currentChat.lastMessage` and `lastMsgTime`, and then clears the input and the pending reply. `onMessageClick` special-cases only the deleted types, which it offers to restore. The view holders for calls and block rows already exist: `VoiceCallViewHolder`, `VideoCallViewHolder` and `BlockTextHolder`. But nothing on this screen produces messages of type VOICE_CALL, VIDEO_CALL or BLOCK.

I want the three menu items to share the storing half of `sendMessage` without its input-side effects. So I split the insert, status update and last-message bookkeeping into a private `storeMessage(text, type, reply)`. `sendMessage` calls it and then clears the edit text and the reply. A new public `addNotice(type)` hides `overlayLayout`, shows `defaultLayout`, and stores a message with no text and no reply. Reusing `sendMessage` with a type argument would look shorter. But it would wipe whatever the user had typed and consume a pending reply, which a notice row has no business touching. The binding needs `menuBlock`, `menuMissedVoice` and `menuMissedVideo`, and the layout needs matching ids.

For unblocking, I make a BLOCK message's tap set `selectedMessage` and `selectedPosition` and go through `deleteSelectedMessage` with a throwaway dialog. Going through the same path as a normal delete should keep the row removal and the chat list's last message consistent. I don't write a second deletion routine that could drift from the first. The test is what confirms the last message really falls back.

The time editor is the other fix. `MessageTimeClickListener` calls `Calendar.add(13, value)`, so typed seconds are added on top of whatever seconds the message already had. The existing test encodes that: it sets 9:05, types 30, and expects the message's own seconds plus 30. I switch to `set(13, value)` so the typed value becomes the message's seconds. An empty field now means zero seconds rather than "leave as is". I rewrite the test to pick 18:45 with 20 seconds and expect exactly 2024-01-01 18:45:20. The comment in the listener about 90 seconds carrying into the minutes no longer describes the behaviour, so it goes.

The new menu test pins down several things. The chat starts with two rows. Each of the three items, opened from `chatMenu`, adds exactly one row, and the overlay ends up GONE. The voice and video rows read "Missed voice call at" or "Missed video call at" plus the clock of the stored time. The block row reads "You blocked this contact. Tap to unblock." After blocking, the chat list's last message is BLOCK. Tapping the block row's item view brings the count back to four and leaves VIDEO_CALL both as the last entry and as the chat's last message.

The emoji/Urdu test swipes two rows in a row, so the second swipe must replace the first pending reply. Then it checks two things. The bar shows "Ann" with the emoji when quoting a received message, and "You" with the Urdu text when quoting a sent one. The resulting `ReplySenderViewHolder` or `ReplyViewHolder` rows carry the same text as `typeText`, with `senderName` "You" in the second case. Elsewhere the picker test now passes an explicit "type" extra, and a new test checks that a video is stored and shown as one. That belongs to a related change I still need to look over.